The entity classes in this mod are full of casts that do nothing, such as `(int) (1)` around item counts and `(SoundEvent)` in front of sound-registry lookups. They make the code noisier and harder to review. I want them gone across the entity files, this zombie-cow one included. Behaviour must stay exactly the same: the same held item, the same drops and the same sounds.

In this entity, the constructor equips the main hand with `new ItemStack(Items.field_151040_l, (int) (1))`. The drop method adds `new ItemStack(Items.field_191525_da, (int) (1))` on top of the parent's drops. The hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal `1` is already an int. The registry lookup already returns `SoundEvent`, because `ForgeRegistries.SOUND_EVENTS` is a registry of `SoundEvent`. So every one of these casts can go.

I only drop the casts. I leave the resource locations alone, including the empty one for the death sound, and the item fields too, so drops and audio stay identical. The same cleanup applies in the sibling entity classes. There, float and double casts such as `(float) 0.3` become `0.3f`, and `(double) 1.4` becomes `1.4`. Where a double parameter takes an int literal, widening keeps the value. A test only needs to confirm that the project still compiles and that the zombie cow still spawns holding its item, drops one extra stack and plays the cow hurt sound.